On the Connect to Alexa screen, a successful response with an empty body leaves the loading spinner on screen for good. Also, when several app-id entries match the device's project, the skill is fetched more than once. Only the first match should trigger one fetch, and the spinner should always clear.

In the `onSuccess` callback, a null `body` makes the code return early without calling `hideLoading()`. The user then sees an endless spinner. Adding `hideLoading()` before that return fixes it. The matching loop over `appid.result` has a second problem. When an entry has an `mcuNameList`, the `break` after a match only leaves the inner loop over MCU names. The outer loop keeps going, so a later entry can match again, by MCU name or by `projectName`, and call `fetchSkillByProject` a second time with another `projectId`.

I'll label the outer loop and use `break@entries` so the first match ends the whole scan. That matches how the comment describes the loop, and I think the `projectName` branch probably already breaks out in the same way. I could track a flag and check it in the outer loop instead, but a labeled break is smaller and clearer. The `result` flag still drives the no-match path that hides the loading view. Tests should cover three cases. A null body hides loading. Two entries whose MCU names both match lead to one fetch with the first `projectId`. No match at all still hides loading.